Tapping the Fox ad bubble on the main screen's top gold row does nothing visible. The ad loads, but its page never opens, so the user is left on the main screen and the ad goes unseen. When a bubble backed by a Fox ad is tapped, the ad's own page should open as soon as the ad has loaded.

When a Fox bubble is tapped, the ad request goes out and FoxAdListener.onAdLoaded runs. Right now it only stores the returned data bean in FoxAdManager, replacing the previous one. Nothing acts on that data, so the ad's activity URL is never opened. The click handler can't open the page itself, because the URL is only known once the load comes back asynchronously. The natural place is the listener: after storing the bean, it asks FoxAdManager's customer ad to open the Fox activity with data.getActivityUrl(). Whether that SDK call really issues an ACTION_VIEW intent for the URL, or something else, still needs a look.

A test in MainFragmentTest should pin down the tap path. It sets up MainActivity and waits until tv_top_gold1 shows a plain number. It then passes the tap throttle, clears earlier started activities, and clicks tv_top_gold3. For a new visitor that third bubble is the backend's third spawn, h5Type 3, which is a Fox ad. After idling until an activity starts, it checks that the intent is ACTION_VIEW and that its data string equals the activity URL of the stored FoxAdManager.dataBean.